The Hilt base class for PushNotificationSettingFragment, and several sibling fragment bases, import from packages that are not the Dagger Hilt library's own, such as compat.fragment, injection and viewmodel. It also assigns disableGetContextFix from a check whose name suggests the opposite meaning. The bases should use the real Hilt runtime types so they build against the library. The getContext fix should turn on and off exactly as the Hilt flag intends, because today fragment context behaviour may be inverted.

Right now the base class implements a raw GeneratedComponentManager and pulls Preconditions, UnsafeCasts and a view-model factory helper from packages whose origin is unclear; they do not match the dagger.hilt packages. More importantly, initializeComponentContext stores the result of FragmentContextFix.isContextFixEnabled into a field named disableGetContextFix. That reads backwards: when the fix is enabled, the fragment marks it disabled. I will switch to the library's FragmentGetContextFix.isFragmentGetContextFixDisabled, whose meaning lines up with the field. I will point the imports at dagger.hilt.internal and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I will also parameterize the interface as GeneratedComponentManager<Object> to match the library's generic signature. The factory call keeps passing this and super.getDefaultViewModelProviderFactory(), so only the helper class it goes through changes.

I am not adding a local shim that maps the old names onto the library. That would keep the confusing enabled/disabled inversion alive. The same edit has to land in every sibling base: AccountClose, AccountCloseInfo, AccountCloseReason and LocationConsentSetting. LocationSearchFragment uses yet another set of packages (hiltlifecycle, hiltinternal), so it needs the same treatment. Other fragment bases probably need checking too, and the old packages should be checked for remaining users before anyone deletes them. A test should pin down that getContext returns the wrapped component context when the flag is off and null after detach when it is on. It should also check that getDefaultViewModelProviderFactory yields the Hilt-backed factory.